The Account tab still sends two of its cloud requests over plain http: the gender change (changeUserInfo) and the repair request (addReqBill). Both should go to the cloud over https, like the app's other traffic. Also, when the repair request fails, the user sees nothing at all. They should get the server's error message instead of a silent failure.

In AccountFragment, both gender branches (userSex "0" and "1") and the repair-bill submission call requestClient.postJson with hard-coded "http://iot.waterco.example/..." URLs. The fix is to change those literals to https, since they are each written out inline. I could move the base URL into a shared constant. But that would touch far more than these calls, and the literals are the smallest correct change. The addReqBill onError callback is empty, so a failed submission just does nothing. I'll show a toast with error.optString("errmsg") through CommonUtils.showToast, as other error paths probably do. optString gives an empty string when the field is missing, so a malformed error body won't throw.

For tests, AccountTabJobsTest already drives the gender toggle and the apply button to the WebViewActivity. The most direct way to confirm the scheme is the request line NetworkManager logs under the "kindergarten" tag. Robolectric's ShadowLog captures it, so I'll check for an exact "Request: https://..." message for each path. That is better than checking the stub server, which sees the path but not the scheme the client chose. The assertion for changeUserInfo goes after both gender toggles. The one for addReqBill goes once the web view has opened. I should check the exact log format in NetworkManager before I rely on it.